The class `encoder.RecorderMuxer` is misnamed. It is used as the codec callback target, and code reaches the session through its `session` field. The name hides that role, and readers of the task-dispatch code are misled about what these casts refer to. It should be renamed to say what it is.

In `TaskRunnable`, case 10 casts `this.target` to `RecorderMuxer`, reads its `session` field as a `RecorderSession`, and uses it with an `Executor` and an `EncoderCallback`. `DispatchRunnable` does the same kind of cast in case 24, where it wraps the object in a `BoundTask`, and in its default branch, where it handles a `MediaCodec.CodecException`. That handling of a codec error is probably why this type is really a MediaCodec callback rather than a muxer. I'm renaming the type to `MediaCodecCallback` rather than adding a wrapper or alias, so that only one name exists.

Wherever the type is referenced, the import and the casts change. The local variable `recorderMuxer` keeps its name to keep the edit small, although it now reads a little oddly. The class declaration itself and any other users in other files still need updating, so I'll search the project for remaining references. Behaviour does not change. The existing tests should compile and pass unchanged. The main thing to confirm is that case 10 and the codec-error path still reach the same session.